The city chooser bottom dialog does not appear with its custom bottom-sheet theme. The theme is requested, but the dialog keeps showing the default look. It should open styled with CustomBottomSheetDialogTheme from the first time it is shown, so it looks the same as the other bottom sheets.

Right now CityChooseDialog calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) at the end of onStart. By that point getDialog() already returns a Dialog, and the code is already adjusting its window, for example setting the gravity to Gravity.BOTTOM. A DialogFragment's style and theme only take effect when the Dialog is built. Setting them after that does nothing to the dialog already on screen, so the theme never shows. At best it would matter if the Dialog were built again later.

The right place is onCreate, before the dialog gets built. So I'm overriding onCreate, calling super first, then setStyle there, and taking the call out of onStart. I could instead pass the theme when building the dialog. That would mean checking how AbsDialog creates it, and probably changing it. onCreate keeps the change inside this class. The window tweaks in onStart stay as they are. To test it, I'd open the dialog once and check that its theme matches CustomBottomSheetDialogTheme on that first display.